An EP-family cooker that finishes a cooking stage and then goes offline is still reported as running. Once the device is offline it should never count as running, whatever stage it last reported. That way status displays and automations stop treating a disconnected cooker as active.

Right now EPCookStatus.isRunning groups its terms as !isOffline() && (!isStandBy() || isPressureRelief()), then ORs isCookingFinish(), isCookingStageFinish() and isCoverUnlockStandby() on the outside. Those three terms escape the offline check. The existing comment even says they make it true on their own. So a cooker whose last full report had the stage-finish code at index 16 keeps reading as running after a one-value report. That short report is probably what marks it offline. The fix is to move all the running conditions inside one parenthesised group guarded by !isOffline(). I'll also update the comment so it says the three terms count only while the device is online. I'm not changing the individual predicates, because each is correct on its own and only the precedence is wrong.

I also need to check whether other families' isRunning implementations have the same precedence problem. That is worth a look but is outside this fix. The test builds an EP status with Config.EP_MODEL. It sends a 41-value standby report with MENU and COOKING_STAGE_FINISH at index 16, then a singleton "1". It asserts that isRunning is false.